The date-time picker dialog's view model still keeps its value in an unclear legacy date type and talks to its dialog handler through an outdated lookup and result API. It should use the project's kotlinx.datetime types and the current bottom-sheet handler API, so the picked date and time reaches the caller in the form it now expects.

Right now `DateTimeViewModel` finds its handler with `dialogsNavigator.handlers.find(handlerId)`, casts it to `ToolbarConfig?` and reads the title, description and subtitle from it. It seeds `dateTime` with `p_2.now()`, an unclear type, and `submit()` calls `sendResult` with that raw value. The rest of the codebase is moving to kotlinx.datetime (the passport screen now imports `kotlinx.datetime.LocalDate`), and dialog handlers are being reached through `bottomSheetHandler`. So this screen is out of step on two fronts: its value type and its handler API. I'll hold a `kotlinx.datetime.LocalDateTime` in the state flow and look the handler up with `bottomSheetHandler.peekHandler(handlerId)`. On submit, I'll convert the value with `toJavaLocalDateTime()` and wrap it in `ChatDateTime` for `setAction`, because that is the action shape the consumer reads. I'll keep the model in kotlinx types and convert only at that boundary.

The documented contract still holds. An unknown id gives null, so `submit` and `close` do nothing, and a handler of the wrong type still throws on the cast. I still need to confirm that `peekHandler` really returns null for an unknown id rather than throwing, and that the `now` extension has an overload for `LocalDateTime`. A test should cover three things: submitting without any edit delivers the construction-time value wrapped in `ChatDateTime`, submitting after an edit delivers the edited value, and an unknown id makes `submit` a no-op.